Our UI tests have more than one way to tap a view like a user. The shared tap helper still refuses text views whose only visible mark is their art, a background or compound drawable. So the wrong-book test taps its bar text and confirm-dialog buttons through a separate bank-only helper. I want one shared tap that accepts such views, so every test taps the same way and the checks stay in one place.

`BankScreens.tapArt` lays the view out through `TestBackend.layOut`, then asserts several things. The view must be shown and carry a background or a compound drawable, plain or relative. It must have a non-empty size and sit inside each parent up to the root. A down touch at its centre must actually reach it. It then sends the up, recycles the events and idles the main looper. Its javadoc says it exists only because `TestBackend.tapAsUser` does not yet count such art. The wrong-book test uses it for `wrong_book_bar_text` and for both `confirm_dialog_cancel` and `confirm_dialog_submit`. Those are probably text views marked only by drawables or backgrounds.

Rather than keep a second helper that repeats the visibility and hit checks, I'll have `tapAsUser` treat art as a visible mark. Then I'll call it here and delete `tapArt` and its now-unused imports. The same goes for the other tests that use it or `Finger`. The dialog buttons need care, since they live in a dialog window rather than the activity. A test of the shared helper should pin down two things. A view marked only by a background or compound drawable is tapped. A hidden, empty, off-window or covered view is still rejected.